In CloudUploader's upload path, the boolean that ends up as AudioDownloader.execute's queue-versus-block switch is called showSuccessMsg, and a comment repeats that name. This misleads callers about what the flag controls. It should carry the name the rest of the API uses for that switch.

Right now the upload helper takes a parameter named showSuccessMsg. It passes it unchanged as the final argument to UserApi.getObjectUploadToken, and from there it goes to AudioDownloader.execute. The BodyShowApi doc says what that argument does: true queues the call, and false blocks the calling thread until the callback has run. It has nothing to do with success messages. The comment above the recording upload calls it "showSuccessMsg false", so anyone reading that call would think it only hides a toast, when it actually makes the call blocking.

I'm renaming the parameter and its one forwarding use to async, and changing the comment to match. That lines up with the same rename in UserApi, BodyShowApi and AudioDownloader. Java parameter names aren't part of the signature, so no caller needs to change. The rename needs no test.

I'm not doing anything else here. Any behaviour question, such as whether the recording upload should really run with async false, is a separate matter.